The Kinolive stream response handling, along with the other source parsers, refers to OkHttp through single-letter names such as `n`, `a()` and `m()`. That makes the code hard to read and maintain. It should use OkHttp's real public API names so it is clear and builds against the standard library.

Right now KinolivePlayerStreamResponseTask keeps an `n` as its response and reads the playlist text with `response.a().m()`. Nothing in that name or call says "take the body and read it as a string", and it ties the code to names that don't exist in OkHttp's public API. The same pattern repeats across the parsers and callbacks. KinolivePlayerStreamCallback implements `vb` with methods `a` and `b` in place of Callback's `onResponse` and `onFailure`. Callers build requests with `m.a().h(...).b()`, which should be `Request.Builder().url(...).build()`.

I'll switch the field, constructor parameter and import to `okhttp3.Response` and read the body with `body().string()`. The RESOLUTION parsing and the `refreshSources` calls stay as they are. This only renames things, so behaviour should not change. Still, every file that builds this task or passes a response into it has to change at the same time, or the build breaks. That includes the stream callback. I also need to check any other users of the old names in files I haven't updated yet.

Behaviour is already covered by the existing try/catch. If the response has no body, `body()` returns null, and the catch swallows the resulting exception, just as it does today. A test should feed a fake HLS playlist containing `RESOLUTION=` through the task and confirm the subtitle matches what the current code produces.